MineFragment2 doesn't compile against the project's real libraries. It imports an application accessor, a refresh-layout interface and a prefs helper from packages or names that don't exist. It needs to use the real ones, like the other fragments being fixed alongside it, so the module builds again.

Right now MineFragment2 imports the utilcode application accessor as com.blankj.utilcode.util.k_2. It imports RefreshLayout from a bare refresh package and PrefsManager from a bare prefs package. When the avatar loads, it passes k_2.a() to ImagePreloader.preload as the context. None of these names resolve against the real dependencies, so the file fails to build. Sibling files have broken references of the same kind, and they resolve them the same way: Utils.getApp() from blankj utilcode, RefreshLayout from com.scwang.smartrefresh.layout.api in SeeMeChatsFragment, and PrefsManager from util. I'm choosing those exact targets so the whole module agrees.

The preload call keeps its meaning because it still receives the application context. The PrefsManager.getInstance().put("key_login_head", avatar) call only needs the new import. I'm not touching the odd k() call on the Glide chain. It's unclear what it is, and it's outside this fix, so it still needs a look. The real test is that the module compiles and the avatar still loads and gets cached after login.